Deleting an in-progress upload from the creation center list does not really stop it. If the cover is still being sent when the user removes the task, the upload keeps going and the video file is sent to the server afterwards anyway. Once a task is deleted, nothing more should be uploaded for it: no further chunks and no video. Otherwise bandwidth is wasted and the server receives files the user has already abandoned.

createUploadFlow runs inside a channelFlow. It sends the cover with uploadFile, then the video, and reports bytes sent through a progress lambda that emits a percentage capped at 99. The sends are blocking calls, so they never reach a suspension point where cancellation is noticed. When UploadTask.delete cancels the collecting coroutine, the cover send runs to completion and the code goes straight on to the video upload. Coroutine cancellation is cooperative, and this code never cooperates.

The smallest fix is to check for cancellation at the points the code already passes through. I will call ensureActive() at the top of the progress lambda, which runs after each chunk, so a cancelled task throws out of the cover send partway. I will call it again between the cover and the video, which catches a cancel that lands while the last chunk or the server's answer is in flight. Switching to a cancellable, suspending HTTP call would also work, but uploadFile lives elsewhere and would need a larger rework.

The exception that ensureActive throws is a CancellationException. The existing catch operator and the UploadFailed handling still need a look, so that a deletion does not show up as a failure. The test should hold the server's answer to the cover upload, delete the task through its row's dialog, then release. It should then check that the image endpoint was hit once and the video endpoint never.